The offline-study frame extender still calls frame-state accessors that are being renamed or consolidated, namely the archive retrieval manager and the thumbnail manager's study lookup. It needs to use the current frame-state API so that it keeps compiling and keeps resolving study status and study records the same way other callers now do.

Right now the extender reaches into the frame state in two places. `getStudyStatusManager` returns `getArchiveRetrievalManager()`, and the offline check looks up a `StudyRecord` through `getThumbnailManager().getStudyRecord(studyUID)`, which it then passes to `describeStudy` to build the dialog message. The frame state API is moving. Retrieval now goes through `getLoadManager()`, which `PatientMenuBuilder` already uses for `retrieveStudy`. Study records now come from `getLocalStudyCache()`, which the menu builder and the thumbnail controller also use.

I'll switch both call sites to the new accessors rather than adding compatibility shims on the frame state, so every caller uses one consistent API. I assume `getLoadManager()` still returns something assignable to `ArchiveStudyRetrievalManager`, but I need to confirm that. I also need to check that `getLocalStudyCache().getStudy()` returns null for an unknown UID the way the old lookup did, because `describeStudy` receives that value directly. A test should check that the offline dialog still describes the study, and that the case of an unknown study still behaves as it did before.